Leaving the bus line detail screen while the location client is still running keeps location updates going and holds on to the activity, which drains battery and may leak memory. Also, the station name can be null before a location or stop is known, which can cause crashes or a "null" display. Both should be fixed.

The activity creates an `mlocationClient` for positioning, but it has no teardown. The back button just calls `finish()`, and nothing stops or destroys the client when the activity goes away. The client probably keeps a listener that points back to this activity, so it keeps running after exit. I'll override `onDestroy` to handle this. When the client is non-null, it calls `stopLocation()`, then `onDestroy()`, then nulls the field, and it calls `super.onDestroy()` last. I'm using `onDestroy` and not `onPause` because the location may still be needed while the screen is only in the background. The null check covers the case where the activity is torn down before the client was ever created.

Separately, `station_name` starts out as null. Any string use or concatenation before it is set would fail or show "null". Starting it as an empty string is the least intrusive fix. Code that checks `station_name == null` still needs a look, because it would no longer fire. A test should finish the activity and confirm location callbacks stop. It should also open the screen without a station and confirm nothing crashes.